List screens call `emptyViewLayout.setState(1)` and `setState(2)` with bare numbers for "load failed" and "no data". Readers have to rely on nearby comments to know which is which, and a wrong number silently shows the wrong empty view. These calls should use named values that say what each state means.

Right now, when a list request succeeds but `noticeBeanList` is empty, the code sets the empty view to state 2. In the error listener, after `Utils.showError` and `onLoad()`, it sets state 1. Comments around these calls spell out what the numbers mean: 2 is "no data" and 1 is a failure whose button retries. That need for comments is the problem. The same pattern repeats across several activities and fragments, and some of them also set state 1 from JSON-parse catch blocks or other fallback paths.

I'll reference named constants on `EmptyViewLayout`, `state_no_data` and `state_load_fail`, and not define private constants in each screen, so there is one source of truth. The constants must keep the values 2 and 1 exactly, or behaviour changes. I'll swap every call site I can find, including the secondary loaders. Any remaining literal `setState` calls elsewhere in the project still need a look. Behaviour should not change. A quick check that each state still shows the same empty view and retry button is enough.